The skip reasons that the ad-free incentive frequency controller returns are out of step with how those reason cases are now reached. Each no-payload case (server disabled, page disabled, dismiss cooldown, daily cap reached, home or video already shown, reservation released) now has to be referenced through its shared `INSTANCE` member, but this controller still names them bare. The result is that it no longer lines up with the rest of the code using these reasons. Every decision path should return the same reasons as before, now referenced the new way, with no change to when the popup is shown or skipped.

The controller makes its decisions in a few places. The decide path first checks config through `configSkipReason`, then the dismiss cooldown, then the per-scene policy, then the daily cap. The cap only applies when `popupDailyCap > 0`, and it trips once the stored count plus the pending count is `>=` the cap. `currentSkipReason` repeats the cooldown, scene and cap checks against the values captured on a reservation, and falls back to `ReservationReleased`. `sceneSkipReason` returns `HomeAlreadyShown` or `VideoAlreadyShown` depending on the session flags and on conflicting pending reservations. All of these name the cases of `AdFreeIncentiveSkipReason` directly.

The need is that these no-payload cases are now reached through an `INSTANCE` member, so a bare case name no longer gives the reason value. The same switch seems to be happening across the project. The overlay's `RewardedAdUnavailable` and `FirstLaunch`, `BindErrorReplay.None`, `LegacyIdMapping.NotFound` and `CurrentDeviceTier` all move the same way. Why the reason type is shaped like this is unclear to me, but the call sites have to follow it.

I considered a helper in the controller, or a local alias per reason, to hide the extra member. That adds indirection for no gain and would differ from every other call site that is being moved. The smallest correct step is to refer to `.INSTANCE` at each place a reason value is produced and leave the conditions, their order and the comments alone. That keeps the controller's behaviour exactly as it is: the same check order, the same cap comparison, and `ReservationReleased` kept as the fallback.

The edge case I care about is identity and equality. The overlay keys a `LaunchedEffect` on `currentDecision.reason`, and callers may compare reasons. Each case's `INSTANCE` has to be one shared value, so two `DismissCooldown` results are equal and the effect does not restart when nothing changed. I should confirm that on the reason type. I also need to check any `when` over reasons elsewhere. A branch that matches by bare value needs the same update, while `is` checks probably keep working. `configuredSkipReason`, which the overlay passes straight through, goes through `configSkipReason`, so it is covered by the same edit.

Outside this file, the overlay already changes its own two reasons, and other consumers of `AdFreeIncentiveSkipReason` that build values still need a look. Logging or analytics code that maps reasons to strings might depend on the case form, so it is worth checking.

A test should drive each path and assert the exact reason: disabled config gives `ServerDisabled.INSTANCE`, and a page not in `effectivePages` gives `PageDisabled.INSTANCE`. An active dismiss cooldown gives `DismissCooldown.INSTANCE`. With a cap of 3, two stored shows plus one pending reservation give `DailyCapReached.INSTANCE`, and a cap of zero never blocks. Home and video repeats give their already-shown reasons. A released reservation with no other limit in force gives `ReservationReleased.INSTANCE`. The test should also check that two results for the same case compare equal.